Two test helper classes, `Backend` in the Garlador tests and `AdTesting` in the DalviBex tests, each carry their own copy of the same polling loop. That loop idles the main looper until a condition holds and gives up after ten seconds. Keeping two copies means they can drift apart. The tests should wait the same way from a single implementation.

Right now `Backend.waitFor` idles Robolectric's main looper, checks the condition, and asserts "timed out" once ten seconds pass. Between tries it sleeps 20 ms. `AdTesting.waitFor` is a character-for-character copy of that loop. I'm moving the loop into a public final class, `Eventually`, in a `testing` package, next to the existing `stubs` package both suites already import. Both helpers keep their own `waitFor(BooleanSupplier)` signature and simply delegate. That way none of the call sites in either test suite have to change.

Once the loop is gone, `Backend` no longer needs its imports of `assertTrue`, `Looper` or `Shadows`. `AdTesting` loses `assertTrue` and `Looper`, but its `Shadows` import still needs a look. Behaviour should stay exactly the same: the same timeout, message, sleep and idling order. The existing tests that call `waitFor` already pin that down, so I don't see a need for a new test.